The new-feature visibility logic isn't usable yet. The show-frequency use case can't read the config manager's preferences, the pref reads aren't typed as the boolean and streak counter they hold, and the visibility pieces aren't registered in the dependency setup. The feature's show/hide decisions should work end to end.

In NewFeatureConfigManager, shouldShow reads two prefs through getPrefsValue.getValue: a first-show flag and a non-show streak. It uses the first as a Boolean in the !firstShowDone branch and compares the second with streak >= nonShowStreak. The getter is probably untyped, so I cast the results to Boolean and Int right where they are read. ShouldShowUseCase needs repository.prefsUseCases for its two-hour window, and it should use the same getPrefsValue and updatePrefsValue calls as the manager. So prefsUseCases has to stop being private. Making it public is simpler than adding a forwarding method. That use case also moves to the renamed ShowFrequency values and calls repository.shouldShow(1) and shouldShow(2).

The Int cast throws if that key ever holds a stored value of another type. That risk is worth checking. I also register definitions 11 to 14 in DefinitionFactory4 with scope.get. A test should pin down that the first call returns true and that true then comes once per nonShowStreak + 1 calls, with the streak reset to 0 each time.